Assertions run inside the UI-thread helper are lost today. An AssertionError thrown on the display thread is not caught or passed back, so a check that fails there does not fail the calling test. I want such failures to reach the caller and fail the test, as ordinary exceptions already do.

Right now `Ui.sync` runs the callable through `Display.getDefault().syncExec` and catches only `Exception` into an `AtomicReference<Exception>`. It rethrows that on the calling thread. An `AssertionError` is not an `Exception`, so it is not caught here. Where it ends up depends on how SWT handles throwables escaping a syncExec runnable, which I haven't confirmed. Either way the test's own check doesn't reliably fail the test. That matters now because the multi-client edit view moves its write-back from Modify to KeyDown, and the IT drops its extra click into the field. Assertions about field contents made on the UI thread need to surface.

I'll widen the holder to `Throwable` and catch `Exception | AssertionError`, leaving other `Error`s alone. After syncExec I rethrow an `AssertionError` as is, so it shows up as a test failure rather than an error. Otherwise I cast back to `Exception`, which keeps the `throws Exception` signature unchanged. A test should confirm that a failing assertion inside `sync` fails the caller, and that a checked exception still comes out as it did before.